The spares query screen is hard to work with. Its list of results is a raw, untyped list, so every read needs a cast. The constructor value is called "queryType" even though it narrows results to a device. Make the fragment's state say what it holds so spares code can rely on it.

Today SparesQueryFragment stores its constructor argument in a public final field named queryType and keeps its results in a raw ArrayList called items. The argument works as a device filter for the spare query, so the name misleads. The raw list makes the adapter and any other code reading items cast each element to Spares. I'll rename the field to deviceFilter and type the list as ArrayList<Spares>, importing the model class. I'll leave the constructor parameter name alone so callers are unaffected.

Both fields are public, so every reference to queryType elsewhere has to move to deviceFilter. That probably includes SparesQueryAdapter, the swipe-delete callback and whatever runs the paged query; each needs a look. Anything adding non-Spares objects to items will now fail to compile, which is the point. A test should check that the filter passed to the constructor reaches deviceFilter unchanged and that loaded pages fill items with Spares.